The credits screen on the main menu can only be closed by tapping its on-screen back button. Pressing the device back key while credits are open should close them exactly as the button does: click sound, main menu items re-enabled and faded back in, credits faded out and removed. Players expect the hardware key to work there.

Right now `backCallback` does all the work of leaving the credits screen. It plays `R.raw.click1` if `Globals.bSounds` is on, sets `MainActivity.currentLayer` back to `Layers.MAIN_LAYER`, and disables `itemBack`. It re-enables and fades in `itemCredits`, `itemPlay`, `itemMoreGames`, `itemTwitter` and `itemFacebook`. It then fades out `spCreditBG`, `spText` and `itemBack`, each ending in `removeCredits`. Because all of this sits inside a menu-item callback, the back-key path can't reach it cleanly without faking a sender. I'm moving the body into a public `hideCredits()` method that both paths can call, and `backCallback` becomes a thin wrapper. I'm doing the same in `ExitScreen`, where `OnKeepPlaying` delegates to `onKeepPlaying()`, so the key handling can call these uniformly.

I keep `itemBack.setIsEnabled(false)` in the callback so a second tap can't fire while the fade runs. A back-key press doesn't go through that button, so I still need to look at whether a fast double press could run the fades and `removeCredits` twice. The back-key handler probably needs to check `currentLayer` before calling `hideCredits()`, and it needs a look. A test should check that both paths give the same result: main layer flag set, menu items enabled again, and credits nodes removed once.